Debug logging across the app goes through several different, inconsistent wrappers: `thirdparty.log.core.Logger`, `lib.debug.log.Logger`, and an unclear `b.f.a.f_2`. That makes log output hard to find and filter. Every call site should use one standard logger so debug output is consistent and maintainable.

Today `ReadPresenter.loadChapterList` logs `qTag` with `Logger.log` from `thirdparty.log.core`. `LoginActivity` calls `Logger.log` from `lib.debug.log`. The recharge listeners, `AppUtils`, adapters and other presenters call `f_2.a`, which has an unclear name. These wrappers all do the same job, logging a value at debug level, but they go through separate APIs. I'm standardizing on `com.orhanobut.logger.Logger` and its `d` method. That library is a widely used, readable API, so adding another in-house wrapper would make no sense. The change swaps or adds the import and swaps the call in each file and leaves the surrounding logic alone.

One edge case is the argument type. `Logger.d` must accept non-String values such as a `long`, a `boolean`, lists and `getType()` results. I still need to confirm the library version has an Object overload and that the primitives autobox cleanly. The library also probably needs initialization with an adapter in the Application class, and the old wrappers' dependencies should be dropped from the build once nothing references them. A test or smoke run should confirm messages appear under the new logger and that no call site still references the old classes.